Almost every screen with a back-button title bar has its own private copy of the same code to set up the support action bar with the shared back-bar layout and a title. The waiting-room query screen ("候诊查询") is one of them. This duplication is tedious and easy to let drift. The bar should be set up in one shared place, and each screen should only say which layout and title text it wants, with the same look and behaviour as today.

Right now QueryWaitDoctorActivity has a private initActionBar that gets the support ActionBar and turns off the home and title display. It then inflates R.layout.layout_title_back_bar as a custom view at MATCH_PARENT, zeroes the content insets on the parent Toolbar, and sets title_text to "候诊查询". SatisfactionActivity, QueryListActivity, QueryCostUnregisterSearchActivity, QueryReportActivity and AddFamilyActivity carry near-identical copies. The only real difference between them is the title string. So I'll move this into a single initTitleBar(activity, layoutRes, title) that these screens can reach, probably on BaseAppCompatActivity since they all extend it, and call it from onCreate right after setContentView, as initActionBar was. I'm keeping the layout as a parameter rather than hard-coding the back bar, so screens with a different title layout can reuse it later.

Once the call site changes, this file no longer needs the ActionBar and Toolbar imports. View and TextView stay because onCancelEvent and query_report_hospital still use them. One thing to watch elsewhere: QueryListActivity used to pass its title id straight to setText. It now has to resolve it with getString(title) because the helper takes a String. A test should check that the title reads "候诊查询", that the bar has no left inset, and that the back control still reaches onCancelEvent and finishes the activity.